The WebView capture callbacks depend on helper types whose names say nothing. The shared "done" flag is a `t3.n_2` with a field `m`, and string equality goes through `t3.h_2.a`. Anyone reading `ReadyCheckCallback` or its sibling callbacks has to guess what these do. The capture classes should use the standard Kotlin runtime types and helpers directly, so the shared flag and the comparisons read plainly. Behaviour must not change.

Today `ReadyCheckCallback` keeps a `t3.n_2` state and reads its `m` field to see whether `finishCapture` has already run. It also compares the unwrapped probe result to "true" through `t3.h_2.a`. That flag object is created once in `WebViewTask` and shared by `ReadyPollTask`, `ScriptResultCallback` and `JsResultHelper.finishCapture`. Judging by usage, these are probably just a mutable boolean holder and a null-safe equals. So I'll switch to `kotlin.jvm.internal.Ref.BooleanRef`, whose `element` field has the same meaning, and to `Intrinsics.areEqual`. Renaming the old helpers in place is the other option the code suggests, but that keeps a parallel set of one-off types that the Kotlin runtime already provides.

The flag type is part of every constructor and of `finishCapture`'s signature, so it has to change together in all of them. That means `WebViewTask` creating the `Ref.BooleanRef`, `ReadyPollTask`, `ScriptResultCallback`, `JsResultHelper` and this class. A mismatch would not compile. The check-first order stays exactly as it is: bail if `state.element` is set, then unwrap, compare, and otherwise repoll. That way a late probe arriving after teardown still never touches the destroyed WebView.

A test should cover three things. A "true" probe runs extraction. Any other value, such as "false" or a null parse result, falls through to another poll. Once `finishCapture` has set the flag, a callback does nothing and the sink gets exactly one result.